When the personalize screen is opened with the "shuffle" action, it shows the first page instead of the wallpaper page. The set-wallpaper action already lands on the wallpaper page, and shuffle should behave the same way so users arrive where they expect. Separately, the theme pager adapter's base class has an unclear name, `n`. It should plainly be the support library's `FragmentPagerAdapter`.

Right now `onCreate` calls `initViews()`, then reads the intent. Only when the action equals "android.intent.action.SET_WALLPAPER" does it call `viewPager.setCurrentItem(1, false)`. Any other action, including "shuffle", leaves the pager wherever `initViews()` put it. The fix is to widen that condition with a second literal-first `equals` check for "shuffle". I'm keeping the literal-first form rather than switching on `intent.getAction()`. A switch on a null action would throw, while `"...".equals(null)` just returns false. The null-intent guard stays, and the check must still run after `initViews()` so `viewPager` exists. The jump stays unanimated.

`ThemePagerAdapter` extends a class imported as `android.support.v4.app.n`, and its name is unclear. I'll import and extend `FragmentPagerAdapter` by name. I still need to confirm that the adapter's constructor and its overrides line up with `FragmentPagerAdapter`'s signatures so it compiles.

A test should launch with "shuffle" and with SET_WALLPAPER and check that the current item is 1 for both. It should also check that another action, a null action, and no intent each leave the initial page untouched.